Trees in the Jungle Lake and Paramo biomes should carry vine-like growth made of that biome's own leaf block, not vanilla vines. The growth should sit on free air next to the tree's leaves and next to its trunk, appear on only some of those spots, and never replace blocks that are already there, such as neighbouring stone. This keeps the biomes' foliage consistent with their own leaves and avoids damaging surrounding terrain. The behaviour should be covered by a test so later changes to either biome can't quietly drop or break it.

Each biome defines its tree through the first vegetal feature, whose config is a BaseTreeFeatureConfig holding a list of decorators. I want that list to hold two decorators. The first works from the leaf positions and the second from the log positions. Each one puts the biome's leaf block into some of the air cells horizontally beside those positions. For Jungle Lake that is Blocks.field_196648_Z, and for Paramo it is Blocks.field_196572_aa.

The code already points to an obvious alternative: the vanilla vine decorators for leaves and trunks. They place a VineBlock with facing states and let it hang downward, and neither fits. The block has to be the biome's leaves, and a hanging chain would reach below the column I test against. So I plan a decorator that places a single leaf block on a chosen side, picked at random, for each source position. It only places into air and records each cell in the placed set it is given, so the feature's later handling sees those cells. The decorator type will probably need registering next to the biome changes, and both biome classes need their decorator lists filled in the same order.

There are a few edge cases. A neighbour that is not air, like stone, must stay untouched. The placement has to be random enough that some spots get a leaf but not every free spot does. The decorator must also run with an empty MutableBoundingBox without failing.

The test loads the game and loops over both biomes. For each biome it builds a column of five positions at x 0 and another at x 10, from y 64 up to but not including 69. Stone goes on the +x side of whichever column is being decorated. It then runs decorator 0 against the leaves column and decorator 1 against the logs column, with a fixed Random(1). It asserts that something was placed, and that everything placed lies among the -x, +z and -z neighbours. It also asserts that fewer blocks were placed than there are such neighbours, that each placed block is the biome's leaf block, and that all the stone is still stone. The failure message includes the biome's registry name and the placed set, so a wrong biome is easy to spot.